The category-navigation test in SectionsTest assumes that pressing UP on the first category wraps round to the last one. That is not how navigation should behave: UP from the top probably needs to stay available for reaching the controls above the list. The test should check plain UP/DOWN stepping and the DOWN wrap from last to first, without relying on an UP wrap.

Right now the test presses DOWN to reach "📂 2/5", then UP twice and expects "📂 5/5", which means it relies on UP from category 1 wrapping to category 5. Earlier in the same test, UP followed by RIGHT and CENTER is how the section gets chosen. So UP at the top of the list probably moves focus out of the category list rather than cycling it, and the test shouldn't fix an UP wrap in place. I'll check the screen's key handling to confirm, but either way the assertion is the wrong thing to pin down. The comment also promises wrapping in both directions, which is more than I want to claim.

I'll keep the single UP from category 2 and wait for "📂 1/5", so a plain UP step is still covered. Then I'll reach the last category with four DOWN presses, built with IntArray(4) so the count stays obvious, and wait for "📂 5/5". After that, one more DOWN should wrap to "📂 1/5". On that wrap I'll also require "🎬 1/186", the first category's item counter seen at the start. That shows the wrap really loads the first category's items, not just the header text, and the RIGHT presses that follow depend on that. I'll rewrite the comment to describe only the DOWN wrap.